The cast API level enum can only express level 1. It has no way to say that the ROM reports no cast service or no level at all. It also cannot carry a level number other than the one fixed at declaration. Callers need both, so they can handle missing services and newer ROMs without crashing or misreporting.

Right now ApiVersion has a single constant, API_1, holding 1 in a final apiVersion field, exposed through getApiVersion(). Code that reads the ROM's version has nothing to return when the service is absent. When the ROM reports a number other than 1, it can only drop it or map it wrongly. I want an explicit "none" constant, API_NULL with -1, so absence is a real value rather than a null reference. I also want a way to record the number the ROM actually reported. I'll drop final on the field and add a setter that returns the constant so it can be chained.

Enum constants are singletons, so the setter changes the value for every holder of that constant. I'll say so in its Javadoc, and callers that set it probably need a look. I'll also shorten the class comment to a plain "API version" description. A test should check that API_NULL reports -1. It should also check that setApiVersion returns the same constant and that getApiVersion then reflects the new number.